The RecyclerView binding classes depend on a type called j.l.e and a helper named ViewDataBinding.m, and both names are unclear. They should use the standard AndroidX data binding names so the bindings read clearly and stay consistent with the library.

Right now RecyclerFragmentBinding imports j.l.e. Its constructor casts slot 0 of ViewDataBinding.m(bindingComponent, root, 1, null) to RecyclerView and passes it to RecyclerViewBinding. Slot 0 must really be a RecyclerView, or the cast throws ClassCastException. Neither name says what it is, and the sibling bindings (ListItemBinding, TagCardBinding, PreviewTimeBinding and others) use the same pattern. So I am moving them all together: import androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. The argument count and the slot indexes stay the same, so behaviour should not change. This is a rename only; I am not restructuring the constructors.

The risk is a leftover reference to the short name e. Once the j.l.e import is gone, any bare e parameter no longer compiles. Several public constructors, such as the one in PreviewTimeBinding, still declare @NonNull e, so they need a look. So does this file's constructor signature. A test should inflate each layout and check that the mapped views are non-null and cast to the expected types.